Each host-backed test creates its own private copy of tables like HD_CUST_GREC_INFO, YFS_WORK_ORDER and HD_RELATED_WORK_ORDER. The copies differ from test to test, for example a key of VARCHAR(24) in one and VARCHAR(40) in another. Tests should share one set of table definitions and only insert the rows they need, so the schemas cannot drift apart.

Right now the PMC pick-alert test in HDWillcallWLAPITest calls db() with a CREATE TABLE for HD_CUST_GREC_INFO that has four columns, then a positional INSERT. HDOrderPMCFlagUpdateTest declares the same table with ten columns and a 40-character key. The work order and delivery tests each build their own narrow YFS_WORK_ORDER the same way. The tables probably need to come from one shared schema set up by the test support, and that still needs a look. Once they do, a test-local CREATE would clash with the shared table.

So this test should keep only the insert. Because the shared table is probably wider than four columns, the INSERT has to name HD_CUST_GREC_KEY, HD_CUST_GREC_ID, HD_PMC_FLAG and MODIFYTS, and any other columns must allow NULL. The other tests drop their CREATE statements in the same way. The test should still check that golden record G1 with flag 'Y' is picked up as a PMC customer.